When fetching an order ID fails and the retry count has hit its limit, the listener is told about failure (code 20020), yet another retry still goes out afterwards. Once failure is reported, no further attempt should happen, so callers see one clean, final outcome.

In the failure handler, I compare `retryCount.get()` against `MAX_RETRY_COUNT`. When they are equal, I call `chain.listener.getOrderIdEnd(20020, errorMsg, null)`, but nothing stops the flow there, so it falls through into `retryWithMessage`. That schedules one more request after the chain has already been told it is over. The retry that follows can then report a second outcome on the same listener. The fix is to return right after the failure notice. Adding an else branch would work just as well, but an early return keeps the existing retry call untouched and matches how the condition already reads.

The comment on `retryWithMessage` also needs correcting. It says the count is read before `scheduleRetry` increments it, and it gives attempt 4 with retry=3 as an example. That attempt probably only happened because of the fall-through, so I will change the example to attempt 3 carrying retry=2. A test should fail every request and check two things: `getOrderIdEnd` fires exactly once with 20020, and `scheduleRetry` is not called again after the limit is reached.